Pull-to-refresh on the purchase history list is not covered by tests. A pull should empty the list at once and then load the first page again. The reflection that fetches a swipe layout's refresh listener is hand-written inside the news test, so a second screen can't reuse it.

Today NewsFragmentTest reaches into SwipeRefreshLayout's private mListener field by reflection. It looks up the swipeRefresh view under the fragment's view, casts the value to OnRefreshListener and calls onRefresh. I now want the same pull in PayAndPurchasesTest for the purchase history list. Copying four lines of reflection again would spread a fragile private field name across tests. So I am moving it into a static helper on AppTestBase that takes the screen's root view and returns the listener. AppTestBase then needs the SwipeRefreshLayout import, plus Field if it lacks it, which still needs a look. The news test then drops its Field import. I keep reflection rather than simulating a touch drag, because a Robolectric drag gesture is unreliable. Calling the listener is exactly what a pull triggers.

The tests should pin down that the refresh clears at once. Right after onRefresh, the list view's count is zero in both tests. After that, the news test waits for the adapter count to be positive and still expects 3. The purchase test waits for the adapter to hold 10 again, which is the first page.